Tapping a publisher card in the home screen's publishers carousel does nothing. Only the cards in the publishers grid open the publisher's profile. Wherever a publisher card appears, including the home carousel and search, tapping it should open that publisher's profile page. Users expect the same card to behave the same way everywhere, and right now the home carousel is a dead end.

Right now the tap handling for publisher cards lives in PublisherRecyclerViewAdapter.onBindViewHolder. After the normal bind, it casts the item to PublisherItemView and sets a click listener that calls listener.navigateToProfile with a ProfileFragmentInput of type PUBLISHER. PublisherFeatureViewHolder only shows the logo and name. GenericViewHolderFactory builds it without the MainActivityInteractionListener, even though it builds its neighbours, such as ArticleViewHolder and CategoryViewHolder, with it. So any other adapter that renders object_publisher_feature, like the home carousel's inner RecyclerView and probably search, gets a card with no click behaviour. I could copy the adapter override into every adapter, but the cleaner fix is to move the click into the view holder. That means giving PublisherFeatureViewHolder the listener, passing it from the factory, and deleting the adapter override, so grid cards don't get their click listener set twice.

The edge cases carry over from the current handler. If data.url is null the tap does nothing, and a missing name becomes an empty string. For the test, I want it to go through the real home screen. It should scroll to the end, wait until a PublisherFeatureViewHolder shows up inside a HorizontalRecyclerViewHolder's rows, and click it. Then it should wait until the fragment container holds a ProfileFragment whose titleTextView reads the publisher's name. That name is "The Harbour Times" in the test data, I expect.